Generated protobuf enums such as ChangeType declare `number` and `support()` as their own members. Generic code working with ProtoEnum therefore cannot reach a constant's wire number or its EnumSupport. Both should be available through the ProtoEnum contract, consistently across every generated enum.

Today ChangeType overrides only `proto` from ProtoEnum. Its `number` property and `support()` function, which returns the shared Companion, are plain members, so anything holding a ProtoEnum<ChangeType> cannot reach either one. I am moving both into the ProtoEnum interface, which probably means editing that interface elsewhere. Once that is done, every implementing enum has to mark them `override` or it stops compiling. That includes ClientLibraryOrganization, ClientLibraryDestination, the nested MetricKind and ValueType in MetricDescriptor, and newly generated enums like Month and LabelDescriptor.ValueType. A cast from each value to its concrete type would be the alternative, but that defeats the point of a common interface.

The behaviour of these enums does not change. The numbers stay the wire values, and UNSPECIFIED keeps 0. A test should call `number` and `support()` through a ProtoEnum reference and check two things: the number matches the declared wire value, and every constant returns the same companion instance.